Mapping functions in the data layer, TagMapFunction among them, implement an unclear interface named m_2 and call an unclear Intrinsics.f for null checks. This makes them hard to read and maintain. They should use the standard RxJava Function interface and the Kotlin checkNotNullParameter intrinsic, with behavior unchanged.

TagMapFunction implements m_2 from i.b.b0 and imports Intrinsics from j.p.c. In apply it casts its input to LinkedHashMap, calls Intrinsics.f on the owner and the map, and returns tagRepository.tagEntityMapper.transform. The names m_2 and f say nothing about their purpose. The same pattern appears across the sibling mappers, some of which use j.p.c.h_2.f. I want every mapper switched together so the code base reads consistently. Nobody should be left guessing what m_2 means in one file and Function in another.

I'm keeping the change mechanical. Swap the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, change the implements clause, and rename the f calls to checkNotNullParameter with the same argument names. The raw type and the LinkedHashMap cast stay as they are, so a plain HashMap still throws ClassCastException, as the doc comment says. I don't want to mix in generic typing here. A test should confirm that a LinkedHashMap input is transformed by tagEntityMapper and that a null input still fails the null check. The callers that pass these mappers into RxJava map operators probably need a look to make sure they compile against the new interface.